The shared helper class AppHelpers exposes its utilities under single-letter names: i, x, j, l and d. At call sites such as the template list setup in EditInfoActivity, a line like AppHelpers.j(R.drawable.edit_info_4, mTemplates, ...) says nothing about what it does. Readers have to open the helper to learn that it appends four values to a list. The helpers should carry names that describe their behaviour, and every caller across the project should use those names. Nothing at runtime should change: the same templates, in the same order, end up in mTemplates.

Today EditInfoActivity builds mTemplates in a fixed sequence. It adds icon_pack and select_pic first. Then, depending on isRegularColor, it calls AppHelpers.j a number of times. Each call takes a first drawable, the list, and three more drawables. The helper adds first, second, third and fourth to the list in that order. The argument order is odd, with the list in second position, and the name j hides the purpose. That is the whole problem: the code is correct but unreadable, and the same opaque name shows up in IconTask, where hue keys 60, 120, 180 and 240 are added the same way.

I'm renaming j to addFour, because that is exactly what it does. I'm keeping the signature untouched, awkward parameter order included. Reordering the parameters would read better, but it would force every caller to shuffle its arguments. Then a rename turns into a change where misplacing an argument silently alters template order. A varargs helper or plain mTemplates.add calls are other options. Both would touch more lines and more behaviour than I want to touch here. A pure rename keeps the change mechanical and easy to check.

The rest of the class gets the same treatment. l removes a view from its ViewGroup parent, so it becomes removeFromParent. x maps a two-letter unit to its 1-based index and throws IllegalArgumentException for unknown units, so it becomes unitCode. d returns the DeviceProfile from the launcher app state, so it becomes deviceProfile. i builds a FingerItem and adds it, so it becomes addFingerItem. Every call site has to move with the rename, or the build breaks. Callers include FlipWidgetConfigBottomSheet, FlipWidgetView, IconSource, CartonWeatherWidget and IconTask, plus whatever uses addFingerItem. Some callers use the fully qualified com.ironsource.adapters.ironsource.AppHelpers path. I'll grep for both the short and qualified forms to catch them all. Since these are static methods in one class, the compiler will flag anything I miss.

There are few edge cases because behaviour is unchanged. I still want to keep each call's arguments exactly as they are, especially in EditInfoActivity. There the regular-color branch deliberately mixes edit_info and template drawables in a specific order, and the other branch appends edit_info_37 and edit_info_38 after the grouped calls. Some callers rely on removeFromParent's null check and call it before testing for null, as FlipWidgetView does. That null tolerance stays intact.

A test should pin down the resulting contents of mTemplates for both values of isRegularColor. It should check the exact sequence of drawable ids, starting with icon_pack and select_pic. For the helpers themselves, a small unit test should confirm four things. addFour appends in first, second, third, fourth order. unitCode returns 1 for "px" and throws for an unknown unit. removeFromParent is a no-op on null. That way a later cleanup of the argument order can't slip through unnoticed.